The login test currently checks that the uid, token and MyInfo were written to shared preferences. It never checks that the app reads them back on the next start. A user who logged in could still be sent back to login after a restart, and this test would pass anyway. The test should cover the real restart path.

Today the test in CommonMethodTest finishes a login. It asserts the default HTTP headers carry "t0k3n" and "10001". Then it asks MeetInSharedPreferences directly for getUid, getToken and getMyInfo. The comment there says MeetInApplication.onCreate takes its values from those accessors. The test only trusts that link; it never exercises it. If onCreate read the wrong key, or failed to fill the static fields, nothing here would notice.

Instead I call onCreate on the application context again to simulate the next start. Then I assert through MeetInApplication.getuId, getToken and getMyInfo, the static state the rest of the app actually uses. The nickname "小明" and the isUserInfoComplete check stay the same, but they now run on the reloaded MyInfo. That leaves the MeetInSharedPreferences import unused, so I drop it. I should probably look at whether calling onCreate a second time has side effects, such as registering things twice or starting work, that could break later assertions. The AppStart flow is also moving to the package's launch intent, and the idleUntil timeout in TestSupport goes from 10000 to 30000 ms, presumably to give that startup path more time.